Several Robolectric test classes, including DeveloperMenuTest, build activities and call setup() on them but never destroy them. Those activities stay resumed after their test ends, and each class repeats its own build-then-idle steps. Every activity a test opens should be torn down when that test finishes, so no test leaves live activities behind for the next one. The open-and-settle step should also behave the same way across the app's tests.

Right now DeveloperMenuTest calls Robolectric.buildActivity(...).setup() directly. It does this in openByName for both the host BaseActivity and the page's new BaseActivity, and again for MainActivity in the debug-mode test. It follows the page's and MainActivity's calls with Ui.idle(), but not the host's. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. MainActivityTest already has an @After that tears down its one controller, but only that one. SplashActivityTest opens several activities, including BaseWebViewActivity in a loop, and never closes any of them. Leftover resumed activities can probably keep observers, timers or page state alive into later tests, which makes results depend on test order.

Since the Ui helper is already shared by these tests, I'll give it an open(Class, Intent) method. It builds and sets up the activity, records the controller, and idles. A matching closeAll() destroys every recorded controller that isn't already destroyed and then clears the list. I'm keeping the isDestroyed() check because a test may finish an activity itself, and a second destroy call should be avoided. Copying MainActivityTest's per-class teardown into every class would miss activities opened inside helpers like openByName, so one registry is the better fit. DeveloperMenuTest gets an @After that calls Ui.closeAll(), its Robolectric import goes away, and MainActivityTest and SplashActivityTest switch to the same helper. Passing null for the intent matches the earlier no-intent builds. A test should confirm that after closeAll every opened activity reports isDestroyed() and the list is empty.